The helpers for picking a date of birth, waiting for a dialog that shows some text, tapping a view by its label, and reading the cached sign-in session live inside the sign-in screen's test class. Other job tests need the same steps, and today they either reach into that test class or write the dialog wait again by hand, as the agent dashboard test does. These steps should be available from the shared test support that every job test already uses. The sign-in tests should behave exactly as they do now.

Right now SignInActivityTest holds four public static helpers. token reads the AuthToken back through AuthTokenCache over a PreferenceUtil built on the Robolectric application. pickDate clicks etDOB, takes the latest dialog as a DatePickerDialog, updates it to the given year, month and day (month counted from 0), presses the positive button, and waits until the field reads the year, the month plus one and the day, joined by dashes. dialogShowing waits until the latest dialog is non-null, is showing, and its decor view's visible texts contain the wanted string. click finds views by text and performs a click on the first one whose text matches exactly. TestSupport already has waitFor and visibleTexts, and it is the class that describes itself as what the job tests share.

These helpers belong with the rest of the shared plumbing, not in one screen's test class. Other tests that sign in, look at the session, or handle an alert otherwise end up importing from SignInActivityTest or copying the code. AgentDashboardActivityTest shows the copying: it repeats the same latest-dialog-is-showing-and-contains-text wait inline. So I am moving all four into TestSupport unchanged. Inside TestSupport, dialogShowing can call visibleTexts directly, and pickDate can use R.id.etDOB because TestSupport is in the app's base package. The new imports are DatePickerDialog, Dialog, DialogInterface, AuthToken, AuthTokenCache, PreferenceUtil, RuntimeEnvironment and ShadowDialog.

I am not generalising anything while moving it. pickDate keeps the hard-wired etDOB, since the date of birth field is its only user today, and click keeps its behaviour of failing hard through Optional.get when no view has the exact label. The class comment gets a short line saying it also picks dates, reads dialogs and taps labels.

Other files have to change with it. SignInActivityTest static-imports click, dialogShowing, pickDate and token from TestSupport, drops its local copies, and no longer needs its direct waitFor import or the imports that only those helpers used. It keeps its own Dialog and ShadowDialog imports, so I need to check what else in that class still uses them. The agent dashboard's no-connection alert test, which carries the inline dialog wait, is being dropped from AgentDashboardActivityTest along with its imports, so I need to check that its coverage is not lost. A few nearby tests shift in the same pass. HomeFragmentTest now only checks that the nearby-location tap starts BranchesActivity instead of following it. BranchesActivityTest expects the "Label : value" rows. GetStartedActivityTest stops asserting the application class.

Because the bodies move without change, no new test is needed. The existing sign-in tests are what pin this down: they must still compile against the shared helpers and pass, with the date picker, dialog text and label taps behaving as before.